The boolean parameter `hasExtra` on `MoreAppsDialog.showMoreApps` says nothing about what it controls. It actually decides whether the exit dialog tries to list our other apps. Callers and readers have to open the method to learn that. It should be renamed so its meaning is clear at the call site, with no change in behaviour.

Right now `showMoreApps(activity, hasExtra, excludes)` uses `hasExtra` to decide whether to inflate `dialog_more_apps` and add a row for each of our apps that is not installed. Those rows are app lock, backup or share, screenshot, video compress, QR reader and call recorder. If no row gets added, the dialog falls back to the plain message. That fallback also applies when the flag is true. The name `hasExtra` points to something optional attached to the dialog, not to "list other apps". The same kind of vague naming is being cleaned up in other places too, such as `line`, `items`, `model` and `withratio`.

I'm renaming the parameter to `listOtherApps`. I'm also updating the Javadoc, which says `excludes` must be non-null when the flag is true. The inline comment about the plain-message fallback gets updated as well. Splitting the method or replacing the boolean with an enum would change its shape for every caller, and that goes beyond a readability pass. A parameter rename does not break any caller, so no call sites need to change. Behaviour stays the same, so existing tests should still pass. A useful check is that `false` gives the plain message, and that `true` with every app installed gives it too.